Writing to an output face the computer does not have (for example "OUT NOWHERE, 15") currently lets an exception escape out of the program run and into the server tick, instead of stopping the program cleanly. OUT and PULSE failures should stop the program with a normal "Erreur ligne N: …" status. Separately, a program that finishes exactly on its last allowed instruction is wrongly reported as paused for CPU budget.

OUT, POWER and SEND pass the raw first argument straight to host.writeOutput, and PULSE passes its arguments to host.pulseOutput. When the host rejects a face it throws IllegalArgumentException. Nothing in the instruction dispatch catches that, so it escapes the program instead of becoming a line-tagged ProgramException like other program errors. I'll catch IllegalArgumentException around both host calls and rethrow it as a ProgramException carrying instruction.line() and the host's message. That way the status reads "Erreur ligne 1: Face de sortie inconnue: NOWHERE". For OUT I'll evaluate the value before the try, so only the write is covered. I'll also pass the face through normalize so its casing matches how other names are handled. I still need to confirm that ProgramException is not itself an IllegalArgumentException, since PULSE evaluates its values inside the try.

The budget-exhaustion check tests budget <= 0. Because of the post-decrement in the loop test, budget is already 0 after the last permitted instruction runs. A program that ends exactly on its final budgeted step therefore reports a CPU pause even though it completed. The real signal is whether pc is still inside the program. Checking pc >= 0 && pc < instructions.size() reports a pause only when instructions remain. The test should save "OUT NOWHERE, 15", tick once, and assert the exact error status.